A voice or system search ("Play the Covers station") does not reach the player through its media session. The session accepts play, pause, stop and next/previous station, but it neither offers nor handles play-from-search. Assistants and system search therefore cannot start a station by name. The session should advertise search and play the station the query names. When the query names no station, it should play the last-played one, as the service already does for a search intent.

Right now `MediaSessionHelper` builds its callback with play, pause, stop and skip handlers. The skip handlers call `service.play(...)`. The playback state it publishes lists only ACTION_PLAY, PAUSE, STOP, SKIP_TO_NEXT and SKIP_TO_PREVIOUS. A controller looking at those actions sees no search support, and even if it called `playFromSearch` nothing would handle it. The service already has a search path: the test starts it with an ACTION_PLAY_FROM_SEARCH intent carrying EXTRA_QUERY. So I don't want a second station-matching routine inside the helper. I override `onPlayFromSearch(query, extras)` and pass the query to the existing `playFromSearchQuery(service, query)` helper. As far as the updated test implies, that helper probably sends the query to the service as a started intent. Matching by name and falling back to the last-played station then stay in one place. The query can be null, so that helper needs to accept it, and I should check that it does. I also add ACTION_PLAY_FROM_SEARCH to the actions mask, or controllers won't offer search at all.

The test should assert that the session's playback state includes the ACTION_PLAY_FROM_SEARCH bit. It should then drive `transportControls.playFromSearch` and feed the next started service intent back into the service. "Play the Covers station" should play station 2. After a stop, "jazz" should fall back to the last-played station, again station 2.